The binding classes look up child views through an in-project helper, `o.ViewFinder`. Some call `read` and others call `findChildViewById`, and some roots are typed as a custom `BindingRootView`. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary view-binding code. That keeps them consistent with each other and easier to maintain.

In this binding, `bind` casts the root to `FrameLayout` as `containerWithPlaceholder`. It then looks up `list`, `loading_progressBar` and `no_data_placeholder_layout` one after another with `ViewFinder.read`, and stops at the first null so the missing id can be reported. Sibling bindings do the same job through `ViewFinder.findChildViewById`, so one helper has two entry points. I want a single, well-known lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and shape as those calls. Here I swap the import and the three calls. The explicit casts, the `id` assignments and the break-on-null order stay untouched, so the first missing id is still the one named in the error.

Other bindings need the same switch. Where a root is typed as `BindingRootView`, that type becomes `ConstraintLayout`. This probably assumes the layouts really inflate a ConstraintLayout root, which I still need to check. Once nothing references `ViewFinder` or `BindingRootView`, they can probably go, but I still need to check for other callers. A test should bind a layout with each id missing in turn and check which id the error names. It should also check that a binding whose root is not the expected type fails with a ClassCastException before any lookup runs.